The share screen's poster loading calls the image library through names that are unclear and are not Glide's documented API. These include a class g_2, chained calls named a, b and h, and a callback named a. The code is hard to read and probably does not line up with the Glide dependency the app builds against. The poster should show in the share view, and the shareable image should be the poster with the saved overlay image drawn on it when the user config asks for one. Both should keep working and be easy to maintain.

Today, once a poster URL is known, the code does two things through these unclear calls. It loads posterUrl straight into mShare. It also loads it a second time as a Bitmap into a target whose callback makes a mutable bitmap of the same size and config and wraps it in a Canvas. It then reads user_config into a BindResponse. If data.type is 1 and data.imageUrl is not empty, it loads that image as a Bitmap too and draws it at data.x and data.y. The logic is sound. The trouble is that the calls and the callback type, com.bumptech.glide.g.a.d, do not match Glide's public surface.

I'll map each call to its plain Glide 3 equivalent. That means Glide.with(context).load(url).into(imageView) for display, and load(url).asBitmap().into(new SimpleTarget<Bitmap>) with onResourceReady(Bitmap, GlideAnimation) for both bitmap loads. The imports change to match. I am not rewriting the flow, merging the two poster loads into one, or adding a separate loader. Keeping the structure means the compose-then-overlay order and the captured canvas and response behave exactly as before. The Glide version the build declares still needs a look, to confirm that GlideAnimation and SimpleTarget exist in that version. The asBitmap() call must come before into(), or the callback type will not match.

A test should open the share screen from the main screen, wait for the share layout to become visible, and check three things. The ImageView has a drawable. Without an overlay config, the composed image data at a point such as (15,25) is the poster colour. After saving a type 1 config with x 10 and y 20 and triggering a refresh, the layout hides, then shows again, and the composed image has the overlay colour at (15,25) and the poster colour at (5,5), outside the overlay.